Avatar loading in the evaluation screen, and in several list adapters, builds its Glide RequestOptions with calls named `gE` and `BT`. Nobody can read what these do, and they do not match the library's documented API. We want the avatar requests to say plainly that they use the default avatar drawable as a placeholder and crop the image to a circle, so the code is readable and keeps working across library updates.

In EvaluatedActivity both branches build the avatar options the same way: one shows the user with their service date, the other shows the superior with a fixed "0 年". Each calls `new RequestOptions().gE(R.drawable.icon_avatar).BT()` and hands the result to Glide for `iv_avatar`. Going by the argument and how the avatar looks on screen, `gE` probably sets the placeholder and `BT` probably applies the circular crop. The names are unclear, though, and nothing I can look up supports them. I'm replacing them with `placeholder(R.drawable.icon_avatar)` and `circleCrop()`, which are the public names, and the visual result should stay the same.

The same pattern appears in LevelHisAdapter, MySuperiorAdapter and FriendsAdapter, so I'm changing them together, and I'll search the rest of the project for other `gE`/`BT` uses. I could pull one shared options builder out of these, but that is a bigger refactor and it isn't needed for this fix. In FriendsAdapter, `tv_time` currently shows the head picture path, so I'll set it to an empty string. A null head picture still gets appended as "null" to the image host URL, which leaves the placeholder showing. A quick check should confirm two things: the placeholder appears while the image loads, and the loaded avatar comes out circular.